Two spots in the cue pad controller are written in a roundabout way that is harder to read than it needs to be. One is the import-error path, which passes the decoder's error through an extra conversion. The other is the native sample-slot load, which reads the zone list through an unusual accessor. They should read plainly, with the same behavior.

When AudioDecoder.importToWav returns a non-null value, that value is the error. The code throws an IllegalStateException built from it.toString(). The catch block then posts the message, and busy is still reset. If the error is already a String, probably the case here, the toString() call does nothing and the message can be passed to the exception as it is. I still need to check importToWav's return type. If it returns something other than a String or a Throwable, the plain form will not compile, so it needs a look.

In the native slot load, mapping.nativeZones() gives back what looks like a Pair. The file list is built from component1(). Using first says the same thing more clearly. A Triple also has first, so the call holds for either type. Neither edit changes what runs. A test should pin down that a failed import still posts the decoder's message unchanged and resets busy, and that loadSamplerSlot still gets absolute paths under dir, one for each native zone name.